In the community "About" screen's key people list, rows can show stale content when scrolling. A member with no profile picture may show another person's photo. A member with no role text may show someone else's role description. Each row should show only its own member's picture and role. Where those are missing, the row should be blank.

In onBindViewHolder the adapter always sets the admin name. It loads the profile image into profileAdmin only when the user's media, profilePic and resizedMediaList are all non-null and the list is non-empty. It sets comaboutadmin from keyRoleAndDesignations only when that is non-null. Because RecyclerView recycles view holders, any branch that is skipped leaves whatever the previous binding put there. A Picasso load started for an earlier position may also still be in flight and land on the reused ImageView after rebinding.

My fix is to reset both views on every bind. For the image, I cancel any pending Picasso request on profileAdmin and then clear its drawable before the conditional load, so an absent picture shows nothing. For the role text, I add an else branch that sets an empty string. I could add a placeholder drawable instead, but clearing keeps current visuals for rows that do have images. A test should bind a row that has a picture and role text, then rebind the same holder with a member lacking both, and check that the image and text come out empty.